The effect tests still carry a combined test checking that the werewolf and vampire altar effects convert whoever bears them. Related tests are being consolidated so each behaviour is pinned in one place, and this one should go with them.

In EffectsTest, eachAltarEffectConvertsItsBearer gives the player give_werewolf_effect for 5 and ticks. It then checks that Vampire is false, that Werewolf is 1 and that a vanilla effect sits at amplifier 2. Next it applies altarvampireeffect for 1 and checks that Vampire is true and Werewolf is back to 0. It chains two conversions and a side-effect amplifier in one test, so one failure hides the rest. I am doing the same kind of cleanup elsewhere: KeysTest loses its separate "key H opens IScreen" test, and ScreensTest's I-screen test grows to cover the werewolf case.

I am deleting the test rather than splitting it. Before that I still need to confirm that the altar conversions are covered by another test, because otherwise this behaviour loses its only check. After the deletion, EffectsTest's imports and helpers may be left unused, probably MobEffects, amplifier, assertFalse and assertEquals. I need to check them so the file stays clean. The fly-effect test above stays as it is.